Several methods on LocationInventoryRepository only accept non-null arguments, yet callers often hold nullable values: a missing location GUID or search text, no filter, no current work order, or absent part lists and post payloads. Today they must force those values non-null, which crashes when one is missing. These methods should accept null for those arguments so callers can pass what they have without crashing.

Right now getPartsListByGuid takes non-null locationGuid and searchPattern, and filterLocations, filterTruckList, getStoreFilterList and getPartList take non-null arguments. removeReceivedLocalParts requires both lists and postParts requires both the work order and the bulk payload. A caller with a nullable value has to use !! or write its own guard, and the first one fails at runtime when the value is absent. I could add guards at every call site instead, but that spreads the same check around. The repository implementation is the one place that knows what a missing argument should mean, so I'm widening these parameter types to nullable. The same widening is happening on WorkOrderDataSource, IPartRepo, AssetDataSource and related interfaces. The numeric IDs and page arguments keep their current types.

Every implementation has to change its override signatures, and so do any fakes or mocks used in tests. Each implementation must then decide what null means. A null list in removeReceivedLocalParts is probably treated as empty. A null workOrder in getPartList or postParts probably returns an empty list or does nothing rather than calling the API. The doc comment above getPartsListByGuid still says searchPattern needs real values, so it needs a look to match the new contract. Tests should call each widened method with null and check that it does not throw and that the result is defined, such as an empty list.